The fragment that shows a person's details when they belong to several organizations is named `MullFragment`. The name says nothing about what it does, and readers of `PersonDetailActivity` have to open the class to learn that it is the multi-org tab view. Give it a name that states its purpose, so the three-way choice between no-info, single-org and multi-org views reads clearly. Behaviour must not change.

Right now `showPersonDetail` picks among three fragments by the size of `mapData`. An empty map gives `NoInfoFragment`, a single key gives `SingleOrgFragment`, and several keys give `MullFragment.newInstance(orgId, mapData, remoteFound)`. The names of the first two describe their content, but "Mull" is unclear, and the Javadoc has to spell out that it is the several-keys case. The class comment is just "多根的tab", meaning "multi-root tab". `MultiOrgFragment` matches the `SingleOrgFragment` pattern, so I'll use that name rather than something like `MultiRootFragment`. That keeps the pair symmetric for anyone reading the branch.

This is a pure rename. The class declaration and `newInstance` in the fragment file change, but the signature and argument bundling stay the same, including the "currentOrgId" and "data" keys. In this activity I update the import, the call site and the Javadoc sentence. Other references may exist elsewhere: layouts, other activities, reflection, or fragment-tag strings built from the class name. A project-wide search should confirm none remain. Restored fragment state could also carry the old class name, but across an app update that is probably acceptable. No new test is needed. A successful compile plus a manual check that a multi-org person still opens with tabs in the right order and the right selected org is enough.